The sync engine's file transfer class no longer builds. The cloud entry type, remote storage, sync records, the record store, the event log, the progress object, the sync configuration and the file helpers have been moved to new names. The download, upload and delete passes still call the old ones. Bring this class in line with those interfaces, so the engine compiles and syncs again. Its behaviour must not change: record keeping, event codes, the size and storage limits, and the order in which remote deletion and record saving happen must all stay as they are.

Today this class calls accessors and helpers under names that other parts of the engine have dropped. It calls getPath and getParentPath on CloudEntry, and delete, download, upload, fetchMetadata and getMetadata on the remote. It calls findByLocal, findByRemote, save and delete on the record store, and record and recordMessage on the event log. For logging it uses Strings.log. CloudEntry is now an abstract class exposing getFullPath, getParentFolder, isFolder, getRevision and the rest. RemoteStorage declares deleteItem, downloadFile, uploadFile, getRemoteItem and findRemoteItem. SyncItem copies state through copyFromLocal and copyFromRemote. SyncPlanner already logs through Strings.joinWithDash. So the cause is plain drift: this file was left behind when the shared interfaces were renamed.

The fix is a mechanical rename. I will not add shims that keep the old names alive. Forwarding getPath to getFullPath on CloudEntry would hide the drift and leave two vocabularies in the engine. It is better to have one set of names and let the compiler catch anything still out of date. The config helpers follow the names SyncPlanner already uses. The local target of a remote entry comes from toRemotePath, and the rename lookup key comes from relativeToLocalRoot. The upload side's relative path uses relativeToRemoteRoot, and rootPath becomes rootWithSlash. These names read oddly against what they return, but matching SyncPlanner keeps both passes computing paths the same way. The comparator at the end of the file sorts cloud entries, so it switches to getFullPath as well.

A few spots are more than a name swap and need care. After a file is moved into place, the old global StorageUtils.notifyFilesChanged gives way to FileUtils.fileCreated(targetFile). That helper asks the media scanner about just that path, which is narrower and probably what was meant. The per-folder prepareFolder(targetPath) becomes StorageUtils.prepare(), which takes no folder. I still need to check that it does the same preparation for the target directory. Post-download metadata now goes through findRemoteItem(fullPath, revision). RemoteStorage names that second parameter remoteFileName, so I have to look at the implementations and confirm they treat it as a revision. RemoteStorage.deleteItem also declares no SyncException. I need to make sure the catch blocks around remote deletion still compile, and that failures still arrive as SyncException.

The ordering that matters must survive untouched. In deleteRemoteFiles, the record is removed and event 19 logged only after the server deletion succeeds. On failure it logs event 3 and continues. In downloads, the temp file named ".#<name>.tmp" replaces the target only after the metadata and size checks pass. The record is saved before the optional delete-after-download. The 33554432L storage floor still throws a plain Exception that ends up in the outer Throwable handler. A 401, a non-4xx message or a null IOException message is still rethrown, while other 4xx codes only skip the file. The upload pass still saves no record when fresh metadata is missing.

Beyond this file, the unqualified FileUtils here has to resolve to the relocated co.jalvanor.common.io class. I still need to check that it provides every helper this file calls. The qualified co.jalvanor.writer.sync.util.FileUtils calls, canCreate and ensureDirectory, must exist under those names. I also need to confirm that the progress object's publish and the recordEvent overload with just a code and a message exist.

Tests should pin down the behaviour the rename must not move. A failed remote delete keeps the record and logs no event 19. A successful download saves a record populated from both sides and logs event 15. A download whose metadata size differs from the temp file logs event 16 and leaves the target as it was. Free space below the floor aborts the pass. An upload without metadata saves no record. The comparator orders small files by case-insensitive full path.